The screens that share to WeChat still import from the old `com.tencent.mm.sdk` package. The project is moving to WeChat's OpenSDK, which publishes the same classes under `com.tencent.mm.opensdk`. Every share screen has to compile and work against OpenSDK so image and webpage sharing keeps working.

This class imports SendMessageToWX, WXImageObject, WXMediaMessage, WXWebpageObject, IWXAPI and WXAPIFactory from `com.tencent.mm.sdk.modelmsg` and `com.tencent.mm.sdk.openapi`. Once the build depends on OpenSDK, those packages probably stop resolving and the class fails to compile. Several sibling screens import the identical set, so they all need the same update together. The class names match across the two SDKs, so I plan to change only the package prefix to `com.tencent.mm.opensdk` and leave the sharing code itself alone. I'm not adding aliases or a wrapper, because the imports map one to one.

Other parts of the project still need a look. The Gradle dependency, any WXEntryActivity or IWXAPIEventHandler implementations that import BaseReq or BaseResp, and any leftover `mm.sdk` references must move over in step with these screens. A check should confirm that no `com.tencent.mm.sdk` import remains. A manual share of both an image and a webpage to WeChat should still launch the client and return a response.